MathUtil.add rejects additions that cannot overflow. It accepts value1 only within |value2| of both type limits, whatever the sign of value2. So add(Integer.MIN_VALUE, 10) throws, even though the sum is well inside the int range. The same happens with negative value2 near MAX_VALUE, and in the int, long, float and double overloads alike. Also, passing Integer.MIN_VALUE or Long.MIN_VALUE as value2 breaks the range completely. The check should reject only sums that actually leave the type's range, and the doc comments should describe that rule.

Right now each add overload takes Math.abs(value2) and builds one symmetric window, [MIN + |value2|, MAX - |value2|], then asks inRange whether value1 falls inside it. The window is correct on the side that value2 pushes toward. On the other side it is needlessly narrow. A positive value2 can never push a sum below MIN, yet every value1 within value2 of MIN is refused. A negative value2 has the same problem near MAX. Callers get OverflowException for ordinary arithmetic.

There is a second problem in the int and long overloads. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the minimum wraps to 0 and the maximum wraps to -1. That inverted window probably makes inRange throw IllegalArgumentException instead of doing any overflow check.

I could keep Math.abs and special-case the minimum value, but that only patches the second problem. The cleaner fix is to branch on the sign of value2. When value2 is negative, the lower bound becomes MIN - value2 and the upper bound stays MAX. Otherwise, the lower bound stays MIN and the upper bound becomes MAX - value2. Neither subtraction can overflow, because MIN - value2 with a negative value2 moves toward zero, and so does MAX - value2 with a non-negative one. For Integer.MIN_VALUE as value2, the window becomes [0, MAX], which is exactly right.

For doubles and floats I need to confirm the special values still behave. A value2 of positive infinity gives a maximum of negative infinity, and negative infinity gives a minimum of positive infinity. Both windows are still inverted, as before. A NaN value2 fails the value2 < 0 test and produces a NaN maximum, so the range test still fails. A NaN value1 fails the range test as before.

The Javadoc in this file has to describe the new asymmetric bounds. The sibling MathUtil elsewhere in the project carries the same symmetric logic and a comment stating the range is sign-independent. It needs the same fix and a rewritten comment. Its int example, add(Integer.MAX_VALUE - 2, 3) throwing, remains true.

Tests should cover these cases, with long analogues and both floating types:
- add(Integer.MIN_VALUE, 10) and add(Integer.MAX_VALUE, -10) now succeed.
- add(Integer.MAX_VALUE - 9, 10) and add(Integer.MIN_VALUE + 9, -10) still throw.
- add(0, Integer.MIN_VALUE) succeeds and add(-1, Integer.MIN_VALUE) throws.
- Infinite and NaN operands keep their current exception types.